In the basket section list, the add-to-basket and primary product action buttons sometimes show up greyed out or disabled for an item that can be bought. This happens when a reused row previously showed an item that couldn't be bought, or showed a loading or error state. Each bound row should show the buttons in their normal colours and enabled unless that item itself calls for otherwise.

Right now `bind` in `BasketSectionViewHolder` resets only some reused state before the later steps run: it hides `groupLoading` and calls `setNonPlusViewsVisibility(true)`. Probably elsewhere in the file, and this still needs a look, there are places that change `buttonAddToBasket` and `buttonPdpPrimaryAction`. `bindLoading` or `bindError` may disable them. A bind for an unbuyable item likely greys them, probably with `setBackgroundColor`, altered stroke and text colours, and a dimmed `imageCtaButtonIcon`. None of that is undone, so a recycled holder carries it into the next item.

My fix is to capture each button's original `backgroundTintList`, `strokeColor` and `textColors` once at construction, before any bind touches them. At the start of `bind` I restore those values, re-enable the buttons and reset the icon alpha to 1. The alternative is hardcoding colour resources, but that would duplicate the styling and drift from the layout.

There is one edge case. After `setBackgroundColor`, assigning the same tint list object may not take effect, so I clear it to null first and then set it again. Later steps in `bind` may still grey the buttons for unbuyable items, which is intended.

A test should bind an unbuyable item, then a buyable one, on the same holder. It should assert that the buttons are enabled and have their original tint, stroke and text colours, and that the icon alpha is 1. The same check should run after `bindLoading` followed by `bind`.